The two public methods for requesting a location and syncing time name their arguments misleadingly. The second argument is called "terminal" and the third "setoutId", but callers appear to be meant to pass a user id and a terminal id. This invites callers to pass the wrong values and makes the code hard to read. The signatures should clearly say what each argument is, and the behaviour and argument order should stay exactly the same.

Today requestLocation and syncTime each take userKey, terminal and setoutId. They pass all three to LocationActiveParams or SyncTimeParams, and they pass userKey and terminal to HeartParams. The results are serialized with GsonFactory and handed to a SendRunnable on the executor. Without network they report code 1 on the caller's thread. The names "terminal" and "setoutId" seem not to match what the values are: the value in second position looks like a user identifier, and the one in third position like a terminal identifier. I still need to check the constructors of LocationActiveParams, SyncTimeParams and HeartParams to confirm that their parameters or fields are named that way. I will only rename the method parameters, to userId and terminalId, and keep them in the same positions. That way every existing positional call site keeps compiling and sends the same JSON.

I could reorder the parameters so they read more naturally, but that would silently swap values at call sites, because all of them are Strings. A pure rename avoids that risk. The heartbeat keeps getting userKey and the second argument, now userId. The no-network branch and the SendRunnable wiring do not change. I should still look through callers to see whether any of them pass a setout id in third position, since such a call would now look wrong under the new name. A test should check that the serialized location, sync-time and heartbeat JSON put the second argument in the user field and the third in the terminal field. It should also check that the no-network path still calls onReceiveLocation(1, null).